On clients, the temporal insulation flag on living entities keeps getting reset to false even while the server says the entity is insulated. Clients often don't have the entity's effect list, so they wrongly treat insulation as expired. Rendering and behaviour that depend on the flag then go wrong.

At the tail of tickEffects, onTickStatusEffectsEnd checks whether the synced TEMPORAL_INSULATED entry is true while hasEffect(TEMPORAL_INSULATION) is false, and if so it sets the entry to false. That check exists because onEffectsRemoved isn't the only way the effect can disappear. The same code also runs on the client, though. A client probably doesn't receive the effect list for most other entities, so hasEffect returns false there. The client then clears the flag on every tick and overrides what the server synced. The fix is to restrict the reset to the server by adding a !level().isClientSide() check in front. The server owns the synced data and the effect list, so it is the only side that should decide when insulation has ended. Clients just keep the value they are sent.

I don't want to remove the client reset and then add client-side effect tracking. That would make the client second-guess data the server already pushes. Server behaviour does not change: expiry still clears the flag at the end of the tick. A test should check two cases. On a client, an entity that has the flag set but no local effect keeps the flag. On the server, the flag is cleared once the effect expires without going through onEffectsRemoved.